The HTML screen's web view does not work as intended. Its geolocation permission check, its permission-explanation dialog, its "No Internet connection" dialog and the toolbar refresh spinner all rely on support-library calls whose names are unclear and do not match the library's public API. That makes the screen hard to read and may stop it from building. It should behave as a user expects. Location requests are granted when both location permissions are held. The dialogs show their title, message and buttons. The refresh item shows a progress spinner while a page loads and goes back to normal when loading finishes.

The screen reaches into the support library through names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 with single-letter builder methods a and b, and android.support.v4.view.g with methods a and b. It is unclear what these are. They are not the documented classes, and I can't rely on them resolving. To know what each call means, I read the surrounding code rather than the names. The geolocation branch compares each result against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so that is a self-permission check. The chained a_2 calls take a message, two button labels with a listener, and a cancel listener, then build and show. That is an alert dialog builder.

The mapping of the overloaded a and b is where mistakes are easy. In the explanation dialog, b(message) is the message, a(ok) is the positive button, b(cancel) is the negative button, a(cancelListener) is the cancel listener, and a() creates the dialog. In the connectivity dialog, a(string) comes first as the title and b(string) as the message. After that, a("Retry", …) is the positive button, b("Cancel", …) is the negative button, and a() creates the dialog.

So I will use ContextCompat.checkSelfPermission and android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Their imports sit next to the existing ActivityCompat import. I am not going to write a local helper or switch to the framework AlertDialog. The screen already extends AndromoActivity, which is built on AppCompatActivity, so the appcompat builder keeps the dialogs themed the same way.

For the refresh item, g.a runs once the page finishes loading and g.b runs in invalidateRefreshItem. The audio screen uses the same pair, with g.b when the refresh animation starts and g.a when it stops, and it is moving to MenuItemCompat in the same way. I will use MenuItemCompat.setActionView(refreshItem, R.layout.actionbar_indeterminate_progress) to start the spinner and setActionView(refreshItem, null) to clear it. That needs the actionbar_indeterminate_progress layout to exist in the project, which I still need to confirm. The refreshItem null checks stay as they are, because the menu may not be built yet when a page finishes.

The surrounding logic stays the same. That covers the geolocation-off branch that calls callback.invoke(origin, false, false). It also covers the granted branch that calls callback.invoke(origin, true, false), the comments saying that Cancel and dismissing both deny, the resumed && !isFinishing() guard before the connectivity dialog, and the Retry and Cancel click bodies. Only the calls that reach the library change. Other screens that still use the same odd names probably need the same treatment, and I should search for any that remain.

A test should check that a geolocation prompt is granted only when both location permissions are held. When the explanation is shown, there should be a dialog with the message and OK and Cancel buttons, and both Cancel and back-dismiss should deny the origin. The connectivity dialog should carry the "No Internet connection" title and the "Please check your connection and try again." message, with Retry and Cancel. The refresh item should show the indeterminate progress view after invalidateRefreshItem and lose it once the page finishes loading. Above all, the screen has to compile against the support library.